Tapping the "Find my pack" row on a trip switches find-my-pack on or off right away. Nothing explains what it does, and it can start Bluetooth advertising by accident. The tap should open a find-my-pack screen for that trip, where the user chooses to switch it on or off.

Today NavigationAction kind 29 calls viewModel.toggleFind with the trip id, so a tap on the row flips the state immediately. Every other kind here either opens a link, dials a number, pushes a navigation event for the trip (checklist, chat, SOS) or opens the search in an area. For 29 I push a FindGroupByTrip event carrying the trip id, the same way 21 pushes StatusEvent. The toggle then happens only from the new screen's "Switch it on"/"Switch it off" control. I keep toggleFind on the view model as the one entry point and don't add a confirmation dialog inside the action. I also update the class comment so 29 reads as opening find-my-pack rather than switching it.

Several places need to follow. FindMyPackTest drives the toggle through kind 29, so it should call graph.toggleFind directly. The comment in ShareSectionContent should say click handler rather than toggle handler. SafetyJoinsTest should tap the row, then "Switch it on", wait for "You can be found by this trip" and "Switch it off", then go back. Back on the row it should check the "On: this trip's phones can find you nearby" subtitle and that nearbyTripId is set. The row's subtitle still reads from getFindTrip, so it should reflect the state after the user returns.